In the method of NativeUserServiceImpl that loads user info, user tags, images and notes in parallel, the four async tasks are called future1 through future4. A reader has to look at each lambda to find out which one loads what. The same numbered naming is used in the preload step of the native-user recommendation barrel. The variables should say what each task loads, so the parallel loading is easier to read and to maintain. Behaviour must not change.

The method starts four CompletableFuture.runAsync tasks. One fills userMap from getUserMap, one fills userTagMap from userTagService.getBatchUserTag, and two fill imgMap and noteMap from userNewsIntegrationService. It then joins them with allOf and waits with all.get(). The numbered names carry no meaning, and the order they appear in inside allOf gives no hint of what is being waited on. I want each name to match the AtomicReference it fills: userFuture, userTagFuture, imgFuture and noteFuture. I will pass those same names to allOf.

This is a pure rename. The lambdas, the allOf join, the get() call and the "准备数据就绪" log line stay as they are, so there is no new edge case to reason about. I don't change the combining approach either. Returning values through thenCombine, for example, would change the method's contract with its AtomicReference parameters and is out of scope here. WeightDataPreloadNativeBarrel has the same pattern, so I will rename its three futures in the same pass to blockUserFuture, ignoreUserFuture and exposedUserFuture, again without touching the lambda bodies. Since nothing observable changes, no new test is needed. Any existing test that checks that all four maps are filled after the call should still pass, which confirms the rename broke nothing. The compiler will catch a name I miss in the allOf argument list.